The FrameAsset constructors take drawable resource IDs, but the parameters are called scaleName and maskName, and the Javadoc repeats those names. The names suggest strings, or a scale value, when the callers actually pass @DrawableRes ints. This confuses anyone reading the API docs or using IDE parameter hints. The parameter names and their docs should describe what is actually passed, with no change in behaviour.

Both FrameAsset constructors take ints annotated @DrawableRes and pass them straight to ImageSource.create, once for frameSource and, in the second constructor, once for frameMaskSource. The first constructor sets frameMaskSource to null. Despite this, the parameters are called scaleName and maskName, and the @param tags use the same names. "Name" points to a string and "scale" points to a size, so the signature misleads readers. I will rename them frameResId and maskResId, which matches the resource-ID style used in similar renames elsewhere, such as resourceId on ImageStickerAsset. I will update the Javadoc @param tags at the same time so they stay in sync, because a stale tag would produce doc-lint warnings and wrong generated docs.

This is purely a naming change. The assignments to frameSource, frameMaskSource, imageLimit, aspectConfig and relativeScale stay the same, and so does the order of the constructor arguments. Java callers bind by position, so they are not affected. Kotlin callers that use named arguments could be affected, and that is probably worth checking, but I expect the library calls these positionally. I will not rename fields or touch other constructors here. No new test is really needed, though an existing check that constructing with a frame and a mask resource still fills frameSource and frameMaskSource would confirm nothing shifted.